In `init3` of `RegistrationSuccessPage`, the two branches that read registration data from an intent's extras both store the `Bundle` in a local called `b`. The one-letter name says nothing about what the object holds, and it makes the repeated block of field assignments harder to scan. I want the local in both branches to have a descriptive name so readers can tell at a glance that these are the intent's extras. Behaviour must not change at all: the same keys, the same casts, the same fallback order.

`init3` fills the page's fields from one of two sources. If `getBaseActivity().getShowIdItent()` is not null, it takes that intent's extras and casts out `KAction`, `KTopic` and the "v1" to "v6" entries into `action`, `topic`, `proof`, `signUpName`, `qrCode`, `item`, `collageInfo` and `checkStatus`. Then, if `action` is still null, it overwrites every one of those fields from `getBaseActivity().getIntent().getExtras()`. After that comes `super.init3(intent)`, which has to run after the fields are filled. Both branches call the bundle `b`, which is the only thing I am addressing.

I am renaming `b` to `extras` in both blocks, because the name matches the `getExtras()` call that produces it. Each variable is scoped inside its own `if` block, so using the same name twice causes no clash. I considered pulling the shared assignments into a helper that takes a `Bundle`, since the two blocks are otherwise identical. I am leaving that out: it is a structural change, and this task is only about readability. The keys, the casts, the null-action fallback and its comment, and the ordering before `super.init3` all stay exactly as they are.

No other code needs to change, because the name is local. Existing edge cases stay as they are, for example `getExtras()` returning null on the outer intent. The rename neither fixes nor adds anything there. A test, if one exists, should confirm that the fields come out the same for both paths: the show-id intent providing a `KAction`, and the fallback to the activity intent when it does not.